Several names in the launcher code say the wrong thing, which makes the update and polling logic hard to follow. One example is the update callback's string field, called `url`, which is only used as a label in the update log line. Each such field should be named for what it actually holds. Behaviour and log output must stay exactly the same.

ClientUpdateCallback keeps a final String `url`, which its constructor sets. The only place it is read is the `Log.i("YG", ...)` line that reports the loaded and current release. There it is printed inside the parentheses, next to the keepAlive or reload note. Nothing in this class treats it as an address. Callers probably pass a description of where the check was triggered, so `url` misleads anyone reading the log or the class. I'll rename the field and the constructor parameter to `source` and leave the log format alone.

This is part of a wider naming cleanup in LauncherActivity. There `timeoutSeconds` becomes `pollsLeft`, `timeoutTask` becomes `periodicCheck` (along with the comments around its scheduling and removal), and `ready` becomes `notificationAsked`. Every reader of those fields has to follow. Callers build the callback with a positional argument, so they should compile unchanged, but I still need to check what each one passes. A test should confirm that the update log text is identical for both the keepAlive and reload branches.